The hot-ad background loop has three problems. It always picks the same missing ad to download, so a single ad that keeps failing blocks every other one. A download that fails partway leaves the file and network streams open. The server-info fetch reports success even when no hot_materials list comes back, so the local-ad cleanup then runs against stale server data and can delete ads that are still valid. Wanted: fair rotation among pending ads, streams that always close, and cleanup only after a real refresh.

Right now the download step walks mHotServerAdMsg and takes the first entry that is missing from mHotLocalAdMsg. Map iteration order is stable, so if that entry's download keeps failing, the same ad is chosen on every cycle and nothing behind it is ever fetched. I don't want to keep a failure list or reorder the maps. I'll use reservoir sampling while iterating: count the candidates and replace the choice when Random.nextInt(candidates) returns 0. The first candidate is always taken because nextInt(1) is 0, and each missing ad ends up equally likely in a single pass. I need to check that kotlin.random.Random is imported.

The copy loop opens a FileOutputStream and reads from the response's inputStream, but it only closes them after a clean finish. Any exception during read or write leaks both streams. I'll wrap both in nested use blocks so they close on every path. The explicit close calls inside can stay, since closing twice does no harm. The early return on a null body still happens before the temp file is created.

getHotAdMsg returns -5 on an exception and 0 otherwise. That includes the case where the body is null or has no hot_materials and the server map is never refreshed. The loop then calls removeLocalUselessAd anyway, which probably compares local ads against a server map that was not updated. I'll return 0 only inside the branch that fills mHotServerAdMsg and -5 for every other path, then update the comment to match. The loop will call removeLocalUselessAd only when the fetch returns 0. Any other caller of getHotAdMsg that treats 0 as "request sent" still needs a look. Tests should check three things: a missing list gives -5 and no cleanup runs, streams close when a read throws, and the choice spreads across several missing ads instead of always picking the first.